The team detail screen hands its team data to the shared BlinListAdapter through the generic transfer-data setter. The adapter should receive that data as team-specific data so team items show correctly. Also, each activity's layout id should be readable from outside the activity instead of staying protected.

Today TeamDetailActivity builds a BlinListAdapter with an empty string and passes transData through setTransData, the same path other screens probably use. I want team context to reach the adapter through a team-specific setter, setTeamTransData, on the adapter. That keeps the adapter from treating team data like other transfer data. The adapter still needs a look to confirm it declares the new setter and that item rendering reads from it. I prefer a dedicated setter over adding more meaning to the generic one, because the generic one is probably shared with other callers.

Separately, getLayoutId goes from protected to public here and in AddFocusActivity. That compiles even if BaseActivity keeps it protected, since an override may widen access, so the base class and the other subclasses need no matching change. A test should check that the team detail list renders with the team data in place and that getLayoutId returns activity_team_detail.